The fragment base classes are typed against binding and view-model-provider types with unclear names, Q2.a_2 and l1.c_2, instead of the standard AndroidX types. Other bases and generated bindings use further unclear names for the same role, so the hierarchy is inconsistent and hard to read. ViewModelFragment should declare its binding bound and build its view model with the standard AndroidX view binding and view model APIs, matching the rest of the hierarchy.

ViewModelFragment currently constrains VB to Q2.a_2 and passes it on to BaseDialogFragment. It obtains its view model through c_2(viewModelStore, factory, getDefaultViewModelCreationExtras()), a type whose purpose is unclear from its name. Judging by those arguments and the key built from the qualified class name, c_2 is probably ViewModelProvider. I will change the bound to androidx.viewbinding.ViewBinding and construct a ViewModelProvider directly. I am replacing the aliases rather than adding adapters between the old interfaces and the AndroidX ones, because a bridge would leave two parallel binding types and hide the mismatch. BaseDialogFragment's bound has to move to ViewBinding in step with this file. Otherwise VB would violate the superclass bound and nothing would compile.

The same swap is needed everywhere those aliases appear. That covers BaseBindingFragment, BaseViewModelFragment, BaseStudioFragment, WebViewFragment and BaseBindingActivity. The generated binding classes must implement ViewBinding and call ViewBindings.findChildViewById instead of the old helper. Any subclass or binding I have not yet checked still needs a look. The reflective lookup of actualTypeArguments[0] is unaffected. The modelClass, modelKClass and vmKey lines stay as they are, so the rule that subclasses extend ViewModelFragment directly still holds. A test should show that a concrete subclass still gets its VM from the provider, and that a local or anonymous class still triggers the IllegalArgumentException.